The simple video player screen calls the video player library through cryptic, single-letter members (f_2.a().b(), videoPlayer.l(...), b(), c()). This makes it impossible to tell what playback setup, release and back-press handling actually do. Make this screen use the player's meaningful, readable API, keeping its behaviour the same, so the code is understandable and easier to maintain.

SimplePlayer sets the player type to 222 and then hands the url to the player through l(url, null). In onDestroy it calls f_2.a().b() before super.onDestroy(). In doOnBackPressed, when videoPlayer.b() is true, it calls videoPlayer.c() and returns early. The comments already hint at intent: one says back is consumed "when videoPlayer.b() is true", which tells a reader nothing. Going by the surrounding behaviour, l is setUp, f_2.a() is the singleton NiceVideoPlayerManager.instance(), b() on it releases the current player, videoPlayer.b() is isFullScreen(), and c() is exitFullScreen(). I'll switch the import to NiceVideoPlayerManager and call these named methods, and reword the back-press comment so it says full screen.

The meaning must stay exactly the same. Release still runs before super.onDestroy(), and back in full screen still exits full screen without finishing the activity. Renaming the calls on this side alone won't compile. The library's classes probably need the matching public names, so that part still needs a look. To test, check that back in full screen leaves the activity open and returns to the inline view, and that destroying the activity stops playback.